In SetLearnTargetActivity, several calls still use explicit Java-style getters and setters. These are the English target value and the picker's text size and offset. They should use Kotlin property syntax so the file reads idiomatically and passes the project's style checks. Behavior must stay the same.

Right now the activity reads the English target with result.detailData?.getEnglish()?.toLong(). When it configures the picker, it calls setTextSize(46) and setOffset(2). Kotlin exposes these getter and setter pairs as properties, so I can write detailData?.english, textSize = 46 and offset = 2 instead. Nothing about the logic changes. The null-safe chain still leaves mill null when detailData is missing, and type == 1 still selects English.

I'm leaving getMaths(), setCanLoop, setSelectedItem and the other picker setters alone for now. Some of them take more than one argument or have no matching getter. For others I haven't confirmed the property form resolves, so I'll check those before converting them. The one thing I need to verify is that textSize and offset on the picker really map to those same setters, and aren't some different field or a type-mismatched property. If they were, assigning 46 could do something other than what setTextSize(46) did. A quick check that the picker's font size and offset look unchanged is enough.